Several panels built on VFlowLayout pass a bare 0 as the alignment argument, for example the note, contact and procedure panels in CustomerInteractionView. A reader cannot tell what alignment that 0 stands for. The intended left alignment should be stated by name at each of these call sites, so the intent is clear, while the panels keep laying out exactly as they do now.

Today buildNotePanel, buildContactPanel and buildProcedurePanel each create their container with new VFlowLayout(0, 0, 0). The last two zeros are gaps, and the first is the alignment, passed as a magic number. In java.awt.FlowLayout the constant LEFT has the value 0, so writing FlowLayout.LEFT passes the same integer and changes no behaviour. It only makes the intended alignment readable. I pick the AWT constant rather than a named constant that VFlowLayout itself might define, because FlowLayout.LEFT is known to be 0. I still need to check how VFlowLayout reads its first argument, so I am sure that 0 really means left there and not some other named alignment that happens to share the value. If it means something else, the name would mislead, even though the layout stays the same.

In this file, the change needs an import of java.awt.FlowLayout beside the Color and event imports. The same pattern appears elsewhere: the progress panel in WJProgressMonitor and the panel field in WJSelectableCheckBoxList should change together so the codebase stays consistent. WJSelectableCheckBoxList needs the import too. For WJProgressMonitor, I have to check whether FlowLayout is already imported. Because the int value passed is unchanged, there is nothing new for a test to pin down beyond a successful compile and the panels still rendering as before.